The form panels that host table editors still configure them through the old IFTableEditorPanel calls for model id and update mode. These are being replaced, and every table panel should move to the new configuration API. The model ids, update modes and titles must stay the same, so each table binds to the same rows and behaves as before.

In BVAnderePanel, the other-assets table is created without a try block, so any failure goes back to the caller, and inside createInputPanel it is swallowed. The method sets the model id "F14OV265Tab" and update mode 3 through setModelId and setUpdateMode. The same pattern repeats across many panels: BKNebenerwerb, ESVAlimente*, GVDitta, Sitzungsgelder, FreiwilligeZuwendungen and others. I am moving all of them to setModelId4 and setUpdateMode4 with identical arguments. That keeps the table-to-model binding intact, including the column ids that refer to "F14OV265..." cells.

Although this table has no try, a missing or renamed setter would show up clearly, because the class would not compile. It would not silently stop the input panel from building. So I want to confirm that setModelId4 and setUpdateMode4 exist on IFTableEditorPanel and accept the same values as the old setters. I also need to catch every remaining caller of the old names. A test should build the panel and check that its table reports model id "F14OV265Tab" and update mode 3.